The ad tests repeat the same setup in several places. Each one builds a container inside the activity, fills in the ad parameters and registers a splash callback that records "show"/"hide", "gdtOver" and "over". The copies have already drifted apart: the bad-ad test ignores show status, while the show test records it. I want that setup to live in one place so every ad test loads an ad and records callbacks the same way, and new ad tests stay short.

Right now AdLoadHelperTest.adShowsAndCallsBack creates a FrameLayout, sets it as the activity's content view, builds an AdParamsBean with activity, context, container and model, and calls AdLoadHelper.get().loadAdv with an anonymous AdSpalshLoadCallback that appends to calls. AdLoadHelperBadAdTest has a private load doing nearly the same thing. Its onShowStatus is empty, and it idles the main looper at the end. The shared test data class AdTestData already gives these tests the ad list and a finder for ad views. A static helper there that takes the activity, the model and the calls list fits naturally next to those. I'll keep looper idling out of the helper. The show test waits with Wait.until for the ad view to appear, and the bad-ad test can idle once after a loop of loads. That leaves each caller in charge of its own timing.

Moving to one callback means the bad-ad tests now record "show"/"hide" too. The empty-list assertion for ads with blank code ids still holds only if those loads never report show status. The unknown-firm case still expects exactly "over", so it relies on that path never calling onShowStatus either. I should check that those assertions still pass rather than assume it. Once the duplicate code is gone, the FrameLayout and AdParamsBean imports become unused in both test classes and should be removed. The LoginHelpersTest WeChat listener has the same kind of copy, and I'll pull it into one shared method there too.